The ringtone setter reports success even when nothing was written. The Huawei/honor branch counts as set after its settings writes throw, and the method returns true when no brand matched. Callers need a return value that reflects whether a ringtone setting was actually written.

Right now the method sets ringtoneSet after the Huawei/honor try block, outside it, so a failed putString still counts as handled. That suppresses the getRingtoneKey fallback. The method also ends with an unconditional return true. The only false path is an exception in the fallback block. The comment above the fallback says getRingtoneKey returns null there, so with no brand match, and probably after failed writes, the caller is told the ringtone was set. I'll move the flag inside the try, after the writes succeed, matching how the other brands count. I'll also set it in the fallback right after its putString, and return ringtoneSet instead of true. That way one flag carries the result and I don't add separate bookkeeping.

One edge case needs care. If Huawei's writes throw now, ringtoneSet stays false, so the fallback runs and returns false when the key is empty. That is intended. The comments that state the old behavior have to be updated. The companion setRingtoneForBrand, which drops its trailing isSet = true, gets the same fix. Tests should pin down a false return when no brand matches, when the Huawei writes throw, and when the fallback key is empty. They should also check a true return after a successful write.